When a REST client sends a binary field whose string value is not valid base64, the JSON-to-record conversion throws a raw IllegalArgumentException. The client should get a clear bad-request error naming the value and the expression, the same kind of error other type mismatches produce.

Right now the binary branch in RecordValueJsonBridge first checks with checkJsonValueType that the JSON value is a String. It then passes the ISO-8859-1 bytes to Base64.getDecoder().decode and wraps the result in a LongBinaryImpl. The basic decoder throws IllegalArgumentException on line breaks or characters outside the alphabet, and the comment says outright that this propagates unchanged. So malformed client input probably shows up as a generic failure, maybe a server error, and not as a client error.

I wrap the decode in a try/catch and rethrow a RestApiBadRequestException. Its message includes the offending value and the expression, following the pattern the type check appears to use. I don't switch to the MIME decoder just to accept line breaks, because strict input is fine and only the error needs to change. I also update the comment. A test should send a value with an invalid character and one with a line break and check for a bad-request error. It should also check that a valid base64 string still decodes to the expected bytes.